The ad providers' listeners for estimated ad revenue and rewarded ad content are set through explicit setter methods. This reads like Java inside a Kotlin codebase. They should be exposed and assigned as ordinary Kotlin properties, so callers such as GoogleAdMob wire them up idiomatically.

Right now setupAdsListeners in GoogleAdMob hooks up listeners by calling setEstimatedAdRevenueListener on both interstitialAdProvider and rewardAdProvider. It does the same for the rewarded ad content with setRewardedAdContentListener. Each listener is an anonymous object, and the revenue ones forward onPaidEventListener to adRevenueTracker. The setter-method style is probably a holdover from Java-style provider classes. I want the providers to expose estimatedAdRevenueListener and rewardedAdContentListener as mutable properties. Call sites then become plain assignments, and the same anonymous objects get assigned with their behaviour unchanged.

Changing this call site alone won't compile. The provider classes need the setter methods replaced with public var properties, probably nullable because nothing is set before setupAdsListeners runs, and their internal uses updated to match. Any other callers of the old setters also need a look. A test should check that a paid event from either provider still reaches adRevenueTracker.onPaidEventListener, and that dismissing rewarded content still reaches the assigned listener.